The binding classes' inflateView factory methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast adds nothing, makes already long lines longer, and probably triggers redundant-cast warnings in the IDE or lint. Tidy these methods so that they return the typed result directly. Inflation behaviour must not change.

In GuideLayerCommonMenuExistBinding, both inflateView overloads call ViewDataBinding.<GuideLayerCommonMenuExistBinding>inflateInternal and then cast the result to GuideLayerCommonMenuExistBinding. One overload passes a null root with attachToRoot false; the other takes a root and attachToRoot from the caller. With an explicit type witness, inflateInternal should already return that type, so the cast is redundant. I only want to drop the cast and keep the layout id, the arguments and the comment about the unattached root view exactly as they are. I could suppress the warning instead, but that keeps the clutter and hides real problems. Deleting the cast is the smaller and clearer fix.

The same pattern appears in MineFragmentBinding, SecureBinding, TerminalProductIncomeBinding, WalletIncomeDetailBinding and MerchantProductItemTitleBinding. It also appears in InvoiceBinding, whose methods are named inflate and use a differently formatted cast, so I will clean them all in one pass. Other binding classes probably use the same form, and I need to search the project for them. Compilation checks the change: if inflateInternal's generic signature did not return the witnessed type, removing the cast would fail to compile. There is no runtime difference to test beyond making sure inflation still returns a binding of the right class.